The product-list callbacks no longer match how ProductListFragment exposes its product state. It now provides that state through class-level accessors that take the fragment, not through instance methods, so this offers callback, along with the new-products and search callbacks, needs to follow suit. What should not change: the stored products, the loaded flag, the list view and the shimmer placeholder must behave exactly as they do today.

Right now the offers callback reaches the fragment's state through instance calls: setProducts, setProductsLoaded, getProducts, getProductList, isProductsLoaded and getShimmerView. On a non-empty result it stores the values, marks them loaded, and builds a ProductAdapter4 over getProducts(). On an empty result it clears the list only if a previous load succeeded, then shows "No Products Available". In this callback the shimmer is stopped and hidden after every response. I am turning each of those state calls into the static ProductListFragment form, passing the fragment as the first argument. I am keeping it a one-to-one rewrite rather than adding instance wrappers back, because the sibling callbacks are being moved to the same static style and one consistent pattern is easier to follow.

The calls that are the fragment's own behaviour stay as instance calls: i(), showFragment and showSnackbar. The order of operations has to stay exactly as it is. The products are stored before the adapter is built, and the adapter takes the list from the static getProducts. That getter probably has to return the same live list that the empty-result branch later clears, otherwise clear() would not reach the data the adapter holds.

A test should check three things. First, a non-empty response sets the loaded flag and fills the list. Second, an empty response after a successful one clears the list and resets the flag. Third, the shimmer ends up hidden every time.